On the About screen, tapping the version text is meant to fetch the latest published version and, if it is newer than what is installed, offer the update dialog. That path does not work today. The shared click dispatcher routes the tap to an entry point on the About screen that is not there, and the code that shows the update dialog checks the fragment manager through a call whose meaning is unclear. The tap should run a fresh version check and show the dialog only when the screen can still safely show it.

The click dispatcher handles its case 2 by calling a static `AboutActivity.onTextClick` with the activity and the current version string. Nothing on this screen provides that entry point. The real work already exists in two private methods. `checkForUpdates` takes a callback and issues a new request on every call, because nothing is cached. `checkLatestVersion(currentVersion, latestVersion)` decides through VersionCompare, which also receives the installed version code, and fetches the download link only when a newer version is reported. So I will not add a static shim. I will make both methods package-visible and have the dispatcher chain them: call `checkForUpdates`, and in its callback pass the clicked version string and the fetched latest version to `checkLatestVersion`. `throwSimulatedCrash` also loses `private` so code elsewhere in the package can probably reach it; I still need to check which caller needs it.

Before showing the update dialog, the guard calls `getSupportFragmentManager().n()`. It is unclear what that name means, and it probably does not resolve. The intent is plainly to avoid showing a DialogFragment after the activity has saved its state, so I will use `isStateSaved()` alongside the existing `isFinishing()` check. This matters because the update check is asynchronous: the result can arrive after the user has left the screen, and showing the dialog then would throw.

I will also rename the private `getUserId` helper in the log-report builder to `getCachedUserId`, so its name says it reads UserCache and falls back to "0". That name probably also avoids a clash with another `getUserId`, which still needs a look. A test should pin down that a tap on the version text triggers exactly one fetch and reaches `checkLatestVersion` with the clicked version string, and that no dialog is shown once state has been saved.